The recommended-books view shows wrong or broken results in two cases. When a recycled cell gets a book with no cover URL, it still shows the cover of whatever book it held before. When a recommended book has no author text, the filtering that picks books by the queried author fails outright. Books without a cover should show no image, and books without an author should simply be left out.

The cell-binding code loads the cover only when book.getNewImageUrl() is non-empty. The existing comment says it plainly: with no URL, the reused holder keeps its previous image. So a book without a cover shows the wrong artwork. The name field already has a matching else branch that calls setText(""). I'll handle the cover the same way and clear bookCover with setImageDrawable(null). I'm not switching to a placeholder resource, because clearing mirrors what the name does and needs nothing new.

In the author filter, isShow means "skip this book." It currently calls book.author.contains(...) with no null check, so a missing author throws. A book with no author can't match the queried name anyway, so the right result is to skip it. I'll put book.author == null ahead of the contains call. That keeps the short-circuit order, and the existing id-based checks stay as they are. I'll also update the comment.

Tests should cover two things. First, a holder that is first bound to a book with a cover and then to one without ends up with no drawable. Second, a list containing a null-author book filters without an exception and leaves that book out.